When a bookcase row in the list is recycled for a different bookcase, it keeps showing the books of the bookcase it was first bound to. The category header updates, but the books underneath do not match it. Each row should show the books of the bookcase it currently displays.

Today the holder creates one DataBindingAdapter at construction and attaches it to the inner recyclerView. In onBindData it sets the cat and event, then fills the adapter from layout.source only when bookAdapter.isDataEmpty. After the first bind the adapter is never empty, so when RecyclerView reuses this holder for another BookcaseImpl the old books stay on screen. I will remember the last bound layout in a nullable boundLayout field and compare it by reference. When it differs and the adapter already holds data, I will create a fresh DataBindingAdapter and set it on the recyclerView. The existing isDataEmpty check then refills it.

I swap the adapter rather than clearing it because I'm not sure DataBindingAdapter offers a clear method, and a new adapter also resets the inner list's state. That means bookAdapter becomes a var. Rebinding the same layout, as on a notifyItemChanged, keeps the current adapter and does not rebuild. A test should bind one holder to two different bookcases and check that the second bind shows the second bookcase's books, and that rebinding the same bookcase does not create a new adapter.